Oversized inventory images are shrunk to fit the texture limit using the normalizer's own scaling arithmetic, separate from the image module's fitting rule. The two can disagree by a pixel or so. Downscaled content should use the module's fitting rule so sizes stay consistent.

Right now, when either source dimension exceeds the limit, the normalizer computes a uniform scale as the smaller of limit over width and limit over height. It rounds each scaled side, then clamps it between 1 and the limit. The limit itself is maxTextureSide raised to at least 1. InventoryRandomImageModule already has fitInside, which returns an ImageSize for a box. Keeping a second copy of that math means the normalizer's content size can drift from whatever the module computes elsewhere, for example through different rounding or clamping. I'll call fitInside with maxTextureSide for both box sides and take width() and height() from the result. The textureSide derivation that follows stays as it is.

I'm dropping the local limit variable. That means a maxTextureSide of zero or less is no longer raised to 1 here, so I still need to check how fitInside treats a non-positive box and whether it guarantees results of at least 1. A test should check that sources within the limit keep their size. It should also check that wide and tall oversized sources get exactly the dimensions fitInside reports, with the larger side equal to the limit.